The audio player screen has several state-handling bugs. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first mode. The saved playlist shuffle mode is ignored, and the playlist's own mode is never used either. Leaving the screen can skip unbinding from the audio service. On return, autoplay restarts a track even while audio from this playlist is playing or paused. The player should respect the current repeat and shuffle settings, release the service properly, and not interrupt playback the user already has.

Right now the repeat click handler starts from a hard-coded RepeatMode.OFF, so every tap sets ONE_TRACK and the other cases are never reached. It should switch on the playlist's actual repeatMode, falling back to OFF when there is no playlist. getPlaylistMode has the same flaw: it sets playlistMode to SEQUENTIAL, so the null check that would fall back to playlist.shuffleMode never triggers. I'll read "PLAYLIST_MODE" from getAudioPreferences() and convert it with ShuffleMode.valueOf, using null when nothing is stored so the fallback to the playlist's shuffleMode, and whatever follows it, still applies. A stored string that isn't a valid enum name would throw, which probably needs a look at how that preference is written.

In the teardown, unbinding depends only on serviceBound. But the comment says serviceStarted is reset so the next onStart binds again, and if the service was started but the bind callback hasn't come in yet, serviceBound is still false, so serviceStarted is never reset and nothing is unbound. Unbinding when either flag is set covers that gap.

The autoplay block in the service connection calls playTrack even when the service is already playing or paused on this same playlist, which restarts the song whenever the user comes back to the screen. I'll allow autoplay only when the service is stopped, or paused on a different playlist as judged by isSameAs. autoPlayTrack and autoPlayOnStart are still cleared either way so they don't linger. Tests should check that the repeat mode cycles, the stored shuffle mode wins, and re-entering during playback leaves the track alone.